The cluster overlay, along with several chart and sketch classes, still casts elements to their declared type when reading typed collections. The casts are redundant, clutter the code, and draw compiler and IDE warnings. I'd like them cleaned up with no change in behaviour.

In ClusterOverlayInternal's tap handling, the loop over mClusterChartList already yields a ClusterChart, yet it is cast to ClusterChart again before the null check. A few lines later, each element of the List<ClusterData> from getClusterDatas() is cast to ClusterData before drawDataPoint is called. Both casts are no-ops at run time because the generic types already guarantee those element types. They are leftovers that make readers wonder whether the lists are raw, and they trigger redundant-cast warnings.

I'll drop the casts and leave the logic alone: the null skip, the scatter/restore flow and the drawDataPoint(…, true) calls keep their current behaviour. The same cleanup applies to the series, mark-point and sketch tool classes that change alongside. In ChartViewInternal, removing the Series cast also leaves its import unused, so that import goes too. A test isn't really needed beyond confirming the code compiles and that tapping clusters still scatters and restores them as before.